When a sent file is missing locally, the file message detail screen fetches it again from its URL. That re-download is not handled well. A failure callback for some other file can close the screen. The screen does not track that this file is downloading. When the re-download fails, the retry button does nothing useful. The wanted outcome: the screen reacts only to its own file's failures, and retry restarts the download.

In the branch where a sent file no longer exists locally, the code shows a toast and the no-download layout. It then calls FileDownloadManager.getInstance().downloadToDefault(fileUrl), but fileStatus keeps its upload-side value. In the progress/failure handler, the non-upload case is a bare else. It shows tip_doc_preview_fail and closes the screen for whatever URL s arrives, even if that is another file's download. In onClick, only redownloadButton restarts a download. If the user is looking at the upload-fail layout because a sent file's re-download failed, uploadRetryButton probably tries to upload again instead.

I will set fileStatus to FILE_DOWNLOADING when the re-download begins. I will turn the else into an else-if guarded by fileUrl.equals(s), so only this file's failure closes the screen. I will also route uploadRetryButton into the redownload branch when fileStatus equals FILE_DOWNLOAD_FAIL. I am reusing the existing branch rather than adding a new handler, so the status update, layout and progress setup stay the same for both buttons. Whether fileStatus actually becomes FILE_DOWNLOAD_FAIL on failure still needs a look. A test should check that a failure for an unrelated URL leaves the screen open, and that retry after a failed re-download starts the download again.